The nearby fragment's button listener is referenced as NerbyFragment$1, which is a class that doesn't exist in source, so the code won't compile. I'd like a real, named click handler that loads the page when the nearby button is tapped. The navigation drawer has the same problem.

In onCreateView, NerbyFragment calls setOnClickListener on the nearbyButton view with a new NerbyFragment$1(this). The $1 form is unclear in hand-written source, and nothing in this file declares such a class, so the reference has to be replaced. What the listener should do is simple: call loadUrlSuccess, which in turn calls loadPage. I'll write a static nested class that implements View.OnClickListener and holds the fragment it receives in its constructor. That keeps the same one-argument construction as the current call site. I'm choosing it over an anonymous inner class so the handler has a readable name.

NavigationDrawerFragment has the same issue with NavigationDrawerFragment$1. I'll give it a matching nested OnItemClickListener that forwards the position to selectItem, and it needs an AdapterView import. Other files may still use the same pattern and need a look. A test should check that tapping nearbyButton triggers loadPage, and that clicking a drawer item calls selectItem with that item's position.